When a theme preview sends the user to set up a password of the theme's lock kind first, the chosen theme is lost. The new password is saved, but the previewed theme is not applied and its wallpaper is not set. The theme the user picked should become the current one for its lock kind, together with its wallpaper, as soon as the password is set. That way the user does not have to go back and apply it again.

Today onPasswordInput in ALPasswordActivity is empty. Whatever the intent carries beyond "key_operation" is ignored. A theme preview that needs a number or pattern password first passes its theme along as "keyResourceEntity", and a background colour name as "KeyColorBackgroundName". Neither is read, so after setup the old theme stays current. I'll read the serialized BaseResourceEntity from the intent. When it is present and the operation is a setup one (it starts with "setting_"), I apply it. If the theme isNumberStyle, its name goes to LockPasswordManager.setNumberItemId; otherwise it goes to setPatternItemId. Then WallpaperHelper.setWallpaperPath gets the style, the name and the colour extra, which may be null.

I key this on the entity's own style rather than the style argument. The theme decides which kind it belongs to, and CustomThemesActivity.applyTheme likewise sets the item ids by lock kind through LockPasswordManager. Verify_* operations and launches without a theme must change nothing. I still need to check whether onPasswordInput can fire more than once per setup and whether that matters. Tests should cover: a number theme updates only the number id, a pattern theme updates only the pattern id, and verify operations leave both alone.